The goods detail screen is hard to read. A parameter is misspelled as "postion", and a local list of monthly prices carries a capitalised name, "YuePrices". The share buttons are held in locals named after their layout ids, "kj_wx" and "kj_pyq". Views are cast explicitly when no cast is needed, and one Intent is wrapped in a second Intent for no reason. The goal is clearer names and simpler construction, with no change in behaviour. This matters because related screens are being tidied in the same way, and this class should read as consistently as they do.

In updatePrices the index parameter is spelled "postion". The code splits good.getYueprice() on commas into a list called YuePrices, which breaks Java local-naming convention and mixes pinyin with English. It then parses the element at that index into monthPrice. I will rename these to position and monthPrices. The null-and-size check on the list is redundant, because Arrays.asList never returns null. I am leaving it in place for now, since this pass is about naming. The get(position) call still assumes the index is within range, and this cleanup does not change that.

In the two order branches, each BzActivity intent is built as new Intent(new Intent(this, BzActivity.class)). That copies a freshly made Intent. Constructing it directly with new Intent(this, BzActivity.class) gives the same component and the same extras, because the "map" extra is added afterwards either way. The logic that calls submitOrder depending on sm and yys stays as it is.

In bindShareButtons, the locals kj_wx and kj_pyq simply echo the layout ids. I am renaming them wxButton and momentsButton ("pyq" is WeChat Moments), and the mapping stays the same: moments sets shareType 1 and the plain WeChat button sets shareType 0. The (ImageView) casts can go, because findViewById is generic on current SDK levels. That is probably already relied on elsewhere, since the matching cleanup in the sibling screen drops the same casts. The R.id names themselves stay, because they belong to the layout.

All of these edits are local renames or equivalent constructions. No callers outside the class should be affected, because the renamed items are a private method's parameter and local variables. A test cannot observe a rename, so the behavioural checks are the useful ones. updatePrices should still pick the monthly price at the given index from a comma-separated string. Tapping each share button should still set the same shareType. The BzActivity intent should still carry the "map" extra with "gid" included.